The view holder constructor in InspectionAdapter casts every findViewById result to its widget type (TextView, LinearLayout, Chip, ImageView). These casts are redundant because findViewById is generic, and lint flags them as noise. Please remove them so the holder setup is shorter and easier to read, without changing how rows bind or behave.

MyViewHolder looks up nine views in its constructor (tv_date, tv_inspector, tv_report_number, tv_form, action_layout, chip_action, cloud, fault_count, action) and casts each one explicitly. On current Android APIs findViewById is declared as a generic method returning T extends View. The compiler can infer the type from the field being assigned, so each cast adds nothing. The fix is to drop the casts and keep the same IDs and the same fields.

Type inference only works here because each result goes straight into a typed field. If a call were chained or passed as an argument, the cast might still be needed, but none of these are. Behaviour stays the same: a wrong layout type still fails at runtime, the only difference being that the ClassCastException comes from the implicit cast at the assignment.

The comment about source being read while the holder is built, and the row click listener set up after it, are left alone. Nothing else needs to change. Existing adapter behaviour covers this, and a compile plus a quick render of the list is enough; no new test is needed.